The gradient fill class stores its state in public fields whose names all begin with "Shadow" (spread, angle, origin, stops, enabled, mirrored, scaled). They have nothing to do with shadows, which makes the class confusing to read and invites mistakes when someone works with shadow effects nearby. Please give these fields plain names that say what they hold. Nothing else should change: defaults, how stops are kept and copied, the read/write byte layout, the size calculation and the equality check must all stay exactly as they are.

GradientFill keeps seven public fields: ShadowSpread, ShadowAngle, ShadowOrigin, ShadowStops, ShadowEnabled, ShadowMirrored and ShadowScaled. Almost every method goes through them. reset() sets the defaults, with enabled set to true there although the field initializer says false. addStop keeps ShadowStops ordered by position and updates a stop in place when it finds one at the same position. copyTo, readFrom, writeTo, isSameAs, the size method, dispose and clearStops all read or write these fields, and the getters and setters do too. The prefix says nothing true about a gradient fill, so I want each field named for what it stores: spread, angle, origin, stops, enabled, mirrored, scaled.

I could go further and make the fields private, since most of them already have accessors: getSpread, getAngle, getOrigin, getStops, isEnabled, isMirrored, and setters for all of them. But copyTo writes target.origin, target.enabled, target.mirrored and target.scaled directly, and scaled has no getter at all. Narrowing visibility would mean adding accessors and checking every caller. That is a separate change with a wider reach. For now I keep the fields public and only rename them, so the class's behaviour stays identical and the diff is purely mechanical.

Since the fields are public, other code could in principle refer to the old names. I expect nothing elsewhere needs to change, but I still want a project-wide search for the old Shadow-prefixed names to confirm it. That search should also look for any reflection or name-based lookup, for example in a serializer keyed by field name. The binary format does not depend on field names. readFrom and writeTo handle the values in a fixed order: a short for spread, a double for angle, a short for origin, a char count followed by each stop, then a flag for enabled. Renaming therefore leaves the layout alone, and the size method (14 plus the stop size times the count, plus one) is unaffected.

I also have to check for name collisions inside the class. Parameters are called v, val and b, target and other are the objects compared or copied, and setAngle normalizes into a local called a. So none of the new names shadow a parameter or local, and every this.x and other.x reference resolves to the intended field. The new names also match the existing accessor vocabulary (getSpread, setOrigin, isMirrored, setScaled), which makes the class read consistently.

The edit touches most methods in the class: the field declarations, reset, addStop, copyTo, readFrom, writeTo, the accessors, setAngle, isSameAs, getStops, the size method, dispose and clearStops. I will leave the javadoc on setScaled and the comment in addStop as they are. Initial values stay the same: linear spread, angle 0.0, upper-left origin, null stops, and enabled, mirrored and scaled false. reset() keeps its own values, including enabled set to true and stops from ArchiveCodec.getDefaultState().

A test should fix the behaviour before and after the rename. After reset(), a fresh instance should report linear spread, angle 0, upper-left origin and enabled true. Adding stops out of order should yield them sorted by position, and a repeated position should update the existing stop rather than add one. A writeTo followed by readFrom into a reset instance should give an object that isSameAs the source, and the size method should match the bytes written for a given stop count. copyTo should carry spread, angle, origin, stops, enabled, mirrored and scaled onto the target.